When the identity picker is opened from the home entry point, the department screen launches it with a bare literal request code. It matches the result check only by coincidence, and only a comment says it should equal the identity-selection code. If either side changes, the result is silently ignored. Launch and result handling should share one named code.

Right now, when `from == FROM_HOME`, the click on `tvSelectId` builds `intent1` for `RegisterSelectActivity`, puts `registerSelectFrom` as 2, and calls `startActivityForResult` with the literal 1. `onActivityResult` returns early unless the result is `RESULT_OK`, then compares `requestCode == 1` before re-reading `type` from `DSApplication.userInfo`. The comment says 1 equals `REQUEST_SELECT_IDENTITY`, so the named constant probably already exists in reach of this class. I still need to confirm where it is defined and that its value is 1. Nothing ties the two call sites together. If someone edits one literal and not the other, or adds a second request that reuses 1, the identity refresh breaks without any error.

I'll use `REQUEST_SELECT_IDENTITY` in both the launch and the check. That is better than keeping the literals and the comment, because the compiler then links the two places. I'll also rename `intent1` to something descriptive and trim the comment, since the constant now explains itself. Behaviour is unchanged as long as the constant's value matches the old literal. A test should check that a `RESULT_OK` result for this request code from the home path re-reads `type`, and that any other request code does not.